The do-not-disturb row in the sliding main menu can show a checkbox state that no longer matches the saved setting. A tap then sets the mode from the box, not from the real state. Tapping the row should always flip the stored do-not-disturb setting, and the box should show that setting whenever the row is drawn.

Right now the click listener in BaseActivity reads the row's CheckBox and passes the opposite of checkBox.isChecked() to setDoNotDisturbMode. The box's value comes from the MainMenuItem, which is built once from isDoNotDisturbActive(this). The adapter then writes that cached item value back whenever it binds the row. So if the mode changes after the menu is built, or the row view is recycled, the box goes stale. A tap then asks for the state the mode is already in, and nothing changes.

I'll make the listener flip the value returned by App.getInstance().isDoNotDisturbActive(BaseActivity.this) and keep passing the checkbox so it still gets updated. The adapter also needs to read the stored flag when it binds the row. It can treat the visible checkbox as the do-not-disturb row, since that is the only checkbox row. A test should turn the mode on, draw the row again, check that the box is ticked, and then check that one tap turns the mode off.